Click listeners in the file manager screens, and the main screen's tab listener, still cast the host activity's `binding` to its concrete binding class before reading a toolbar or title view. Those casts are now redundant noise, so they should go and each listener should read the binding as-is.

Right now `ImageItemClickListener` checks whether the toolbar is in select mode by casting `activity.binding` to `ActivityFileManagerBinding` and reading `toolBar.isSelectMode`. The same pattern appears in the video and docs listeners and in `UltraMainTabListener`, which casts to `ActivityUltraMainActivityBinding` before touching `titleText` and `closeIcon`. That suggests `FileManagerActivity.binding` is now typed as the concrete binding rather than a general one. If so, the cast is useless and the compiler probably flags it. I'd rather drop it at each call site than add a typed helper like the `bindingOf` accessor the tab listener already uses, since a plain property read is simpler.

With the cast gone, the `ActivityFileManagerBinding` import is unused here and should be removed. The same cleanup applies to the other listeners and their imports. Behavior doesn't change: a tap in select mode still only adjusts the selection count and never opens the preview. The check that matters is that the project compiles, which it only does if `binding` really has the concrete type. A quick tap test in and out of select mode would confirm nothing regressed.